The book page has several rough edges. Opening it with a 10-digit ISBN, when the lookup answer carries no ISBN-13, crashes the page while it builds the buy link. Rotating the phone while details are still loading leaves the old progress dialog tied to a window that is gone. A details answer that cannot be parsed only writes to the log, so the user sees nothing. The banner ad on the page is never asked to load. All of these should behave sensibly: ISBN-10 pages work, rotation is clean, parse failures tell the user to retry, and the banner loads.

Isbn13to10 strips hyphens and spaces and then calls substring(3,12) and parses digits. Its own comment says it needs at least 12 digits or it throws. It runs on the UI thread inside the runOnUiThread block that fills in the page, so the catch blocks in doInBackground never see the exception. When bookISBN is already a 10-digit value, the activity dies. The simplest fix is for the converter to return anything shorter than 12 digits as it is after cleaning. A short value is either already an ISBN-10 or something the link can't improve on anyway. I prefer this to guarding at the call site because the converter is public and static, and its other callers probably benefit too. I'll update the doc comment and drop the note at the call site saying bookISBN must be 13 digits.

The progress dialog belongs to the activity's window. On rotation the activity is destroyed, but the AsyncTask keeps running and later tries to dismiss a dialog whose window is gone. Dismissing it in onDestroy when progressDialog is non-null handles that. Making the task survive configuration changes would be a much larger change. Once the old dialog is already closed, a later dismiss from the running task should be harmless, but that path still needs a look.

The JSONException branch only calls Log.e. I'll post a long Toast on the UI thread saying "Could not read the book details, please try again." It has to go through runOnUiThread because this code runs in the background. I'm also adding adview.loadAd with the same AdRequest the interstitial already uses, so the banner actually requests an ad.

Tests should check several things. Opening with "0306406152", with a stub answer carrying no ISBN-13, should produce the download link built from that value instead of crashing. Recreating the activity while a held-open request is pending should leave the old dialog not showing. After the request is released, the new activity's dialog should close too.